On the About Me editing screen, an untouched bio probably counts as changed, because the bio that was loaded for the user is never kept. Other fields, such as university, already keep their starting value. Bio changes should be judged against the bio the user started with.

Right now the bio from currentUser's "bio" is decoded with TypefaceUtil.decodeMessage and put straight into addBio. If decoding throws, the raw string goes in instead. In neither case is the starting value kept. University gets an initialUniversity, so I expect the screen compares each field's text against a stored initial value. With initialBio never set, that comparison for the bio probably always reports a change, or compares against null. I need to check where initialBio is declared and read.

The fix is to assign initialBio in both branches, to exactly the string that lands in addBio: the decoded text normally, the raw text on failure. That way an untouched field compares equal. I will not re-read the bio from the user later, because that would repeat the decode and its fallback. optString gives "" for a missing bio, so initialBio becomes "" rather than null. If the comparison trims, I should check that the loaded value is handled the same way. A test should open the screen, leave the bio alone and confirm no bio change is detected. It should then edit the bio and confirm the change is picked up.